The Robolectric tests that talk to the stub server each repeat the same setup: their own @BeforeClass that starts StubServer, and hand-written loops that idle the main looper, sleep and try again. Some of these loops just stop after their last try without failing, so a slow or broken load shows up later as an unclear assertion, or not at all. The comments test also finds its list by walking a fixed number of wrapper layers, which breaks if the layout nesting changes. Every server-backed test should share one setup and one wait that fails clearly on timeout, and should find views without relying on nesting depth.

Right now ArticleCommentsTest starts StubServer in its own static @BeforeClass. It finds its ListView by casting R.id.content to a ViewGroup, taking that group's first child, and then taking that child's first child, because the support library wraps the fragment's view in a frame. It waits three times with the same pattern: up to 200 rounds of idling the main looper and sleeping 50 ms. The first wait, in comments(), loops while the footer still reads the loading string. When the loop runs out it returns anyway, and the caller carries on with a list that never loaded. The toast wait follows its loop with an assertEquals. The paging wait has an assertEquals after it as well.

TestPicListFragmentTest and TestWeiboListFragmentTest have the same server start and their own private waitFor helpers. The weibo one also has a private view finder. The problem is duplication, and it produces uneven timeout behaviour. I plan to move all of it into one abstract base class that the server-backed tests extend. That base starts the server in @BeforeClass. It provides a generic until(Callable) that idles the looper and polls for at most 200 tries. It returns the first value that is neither null nor false, and throws an AssertionError("timed out") otherwise. It also gets a recursive find(View, Class), a list(Activity, n) helper, and a small text() helper for the others. A JUnit rule or a static utility class would also work. But the static @BeforeClass is already the common piece, so inheriting it is the smallest step, and the helpers can sit beside it.

In this class, find(a.findViewById(R.id.content), ListView.class) replaces the fixed-depth cast, so the wrapping frame no longer matters. The toast and paging waits become one-line until calls. Because until throws on timeout, the toast helper no longer needs its own assertEquals. I keep assertEquals(24, lv.getCount()) after the paging wait because it checks the exact count: the wait only requires at least 24.

The first wait needs a closer look. I am widening its condition to stop either when the list holds more than one item or when the footer stops saying loading. The footer is counted in getCount(), so more than one item means rows have arrived. The footer may probably still read loading while a further page is available, and in that case the old footer-only condition would now time out and fail instead of falling through. The opposite case is an empty thread: only the footer is present and its text changes, and that should still satisfy the wait.

Other cleanup follows from this. The Looper, ViewGroup and BeforeClass imports go away here, and the two fragment tests lose their private waitFor and find helpers. Other server-backed tests probably ought to move over too, and they still need a look. The existing tests pin the behaviour down: the comment list settles with rows or a final footer, the send toast appears, and paging reaches exactly 24 items with the no-more-data footer. Any of these now fails loudly if it stalls.